The order-sold test currently leaves the sale result by pressing Back, so it never checks that the result's Close control is visible and works under a real touch. The test should show that a user can see that Close and tap it to reach the confirmation screen.

Right now, after the "You sold" text appears, the test takes a screenshot and calls activity.onBackPressed(). It then waits for OrderConfirmationFragment. Back bypasses the Close control entirely. If close_button were still transparent, covered by another view, or not wired up, the test would still pass. Since Close fades in over the result, I first wait for its alpha to reach 1f. I want that wait before the screenshot so the image shows it.

A programmatic performClick() would skip hit-testing, just as Back skips the button. So I check StartHost.isClear on the button and then send an ACTION_DOWN and an ACTION_UP at its centre through the window's decorView. That way the touch goes to whatever view is actually on top at that point. The StockJobsTest helper sends touches the same way. The existing wait for OrderConfirmationFragment then proves that the tap closed the result, and doneToStockPage continues unchanged.